The background popup lists the plain-colour entry twice among its patterns. Changing the border padding also throws off later grid margin changes, leaving the top margin wrong. The editor tools tests check neither. They should fail if either problem comes back.

The background popup seeds arr_pattern_intro with R.drawable.bg_color. It then scans R.drawable by reflection for every field whose name starts with "bg". That scan picks up bg_color again, so the colour item shows up twice. In the main activity, onPaddingChanged writes oldMargin, the value the margin callback uses as its baseline. A padding change therefore corrupts the next margin delta. Both are being fixed in production code: the scan skips bg_color, and padding gets its own oldPadding baseline.

On the test side, I'm adding an exact count to the background test, asserting that the pattern list holds 4 items. That is probably the colour entry plus each pattern drawable once. An exact count catches the duplicate whatever order reflection returns the fields in. In the border test, the existing checks cover only the left and right margins of 20. I'm adding a check that topMargin is 10, which pins the separate margin baseline that the padding callback had been overwriting.